The related-stories block in the story feature no longer builds against the current shared code. The common adapter base class now takes only the view-holder type and binds items through a single untyped entry point. The chat model type, the snap-scrolling helpers' package and the related-stories layout ids have also been renamed. This adapter, and the card and CTA adapters it hosts, need to work with those APIs again, with the same visible behaviour: snapping, padding, impressions and diff updates. The adapter should also stop being visible outside its module.

Today RelatedStoriesAdapter extends BaseAdapter with two type arguments, the item type StoryElementItem and the holder. It overrides getStableId and bindItem, both typed on StoryElementItem. Each outer holder builds an inner adapter and wires it into the horizontal list, found through the binding field rvRelatedStory. It adds a StartEndPaddingItemDecoration and attaches a SnapScroller. It starts impression tracking, which casts each inner item to FeedItem. On bind it assigns binding.element, snapshots the inner items, replaces them, and dispatches a DiffUtil result. A companion object also exposes cardStyleId, which is just ScreenVisibilityTracker.BUFFER_SIZE.

The build breaks for several reasons at once. BaseAdapter now has a single holder type parameter and a bind(holder: RecyclerView.ViewHolder, item: Any) hook, so the two typed overrides have nothing to override. FeedItem is now ChatItem. The snap classes live under the snap package instead of app.snap. The generated binding exposes the inner list as recyclerView, and sets the element through setElement. Because the base class is now untyped, getItems() probably yields items of type Any, so the old toMutableList snapshot is no longer a List<StoryElementItem> that StoryElementDiffCallback accepts.

I could make bindItem and getStableId generic somehow, or push the casting into BaseAdapter. The sibling adapters (RelatedStoryCtaAdapter, RelatedStoryCardAdapter, and the IntroLinkAdapter being added) follow one pattern, so I follow it too. I keep the typed bindItem and getStableId as plain functions and add the bind override, which casts the holder to RelatedStoriesViewHolder and the item to StoryElementItem before delegating. That keeps the typed body untouched and matches the rest of the package. For the diff snapshot I use filterIsInstance<StoryElementItem>(). It still produces a fresh list before setItems runs, so the diff compares against the previous contents, and a first bind still reports every item as an insert.

Some edge cases change slightly or stay as they are. filterIsInstance silently drops anything that isn't a StoryElementItem. If the inner adapter ever held other types, the diff positions would drift from the real list. I believe it only ever holds StoryElementItems, but that is worth confirming. The casts in bind throw ClassCastException on a wrong item, just as the existing RelatedStoriesElement cast already does. The impression source keeps returning null for positions at or past the end, and keeps throwing if an inner item isn't a ChatItem. That is the existing behaviour, now with the renamed type. The final ViewCompat call still leaves nested scrolling disabled after the earlier enable.

Other code needs checking. I'm marking the class internal, so any subclass or user outside the module must be found first. I'm dropping cardStyleId, so I need to look for remaining references to it. getStableId is no longer an override, so I should check whether BaseAdapter still asks for stable ids somewhere else. If it does, stable ids may quietly stop being supplied. The card and CTA adapters need the same migration. The CTA adapter also needs its ColorBlender blend replaced with a ColorUtils alpha.

A test should pin several things down. Binding a StoryElementItem that wraps a RelatedStoriesElement through the generic bind reaches holder.bind with the right story id. A first bind dispatches inserts for every story. A rebind with a changed list yields the diff against the prior list rather than an empty one. The impression source returns null past the end of the inner items. The inner recycler ends with nested scrolling disabled and with the snap helper and padding decoration attached.